The model task class still doubles as a critical section for Google's data transport scheduler. That ties core model code to an unrelated library and gives it an entry point that ignores the task's kind and blindly casts its three slots. Model tasks should no longer offer that role or depend on that library. Their other roles should keep working as they do now.

Right now ModelTasks implements SynchronizationGuard.CriticalSection alongside f_2, SingleOnSubscribe, FlowableOnSubscribe and z5.b_2. Its execute() never reads kind. It casts first, second and third to DefaultScheduler, TransportContext and EventInternal and hands them to DefaultScheduler.c. Any instance built for another purpose would fail with a ClassCastException if it were ever run as a critical section. This role is also the only reason the class imports the com.google.android.datatransport runtime types. I'm dropping the interface, the execute() override and those four imports, and keeping the constructor and the kind/first/second/third slots as they are. I'm not adding a kind check to execute(), because that would keep the transport dependency in a class that has nothing to do with transport scheduling.

Before this goes in, I need to search the project for anywhere a ModelTasks is built with a scheduler, context and event, or is passed to something that runs a critical section. Those callers need their own small implementation or a lambda. A compile-level check should confirm that ModelTasks is no longer a CriticalSection and that the remaining interface methods still dispatch on kind as before.